On the extend-member-card delivery history list, a failed load-more request still moves the page counter forward. The next scroll then skips a page of records. The spinner also keeps spinning after any error. A failed page should be retried, and the refresh and load-more indicators should stop on error.

Right now loadNextPage calls presenter.queryDeliveryHistory(++pageNum, 20), so pageNum grows before we know whether the request worked. If it fails, pageNum already points at the page that never arrived. The next load-more asks for the page after that, and those records never appear. The doc comment says outright that it is not rolled back. On top of that, showError only dismisses the dialog and shows the error. It never tells the refresh layout to stop, so the header or footer probably stays stuck in its loading state.

I'd rather not roll pageNum back inside showError, because that handler is shared with the refresh path and would need to know which request failed. Instead loadNextPage asks for pageNum + 1, and pageNum only goes up in the append branch, right before adapter.appendCards. On the refresh branch, pageNum is handled there, not in the append branch, which I'll confirm. showError calls refresh.finishRefresh() and refresh.finishLoadMore(). A test should show that a failed load-more followed by a retry asks for the same page number, and that the indicators stop after an error.